When a screen fails, the error report shows the exception and its message, but the stack trace part is just an array type and hash code, something like "[Ljava.lang.StackTraceElement;@…". It should show the actual frames so that a reported error can be traced to where it happened.

In the catch blocks of CityPage, probably in both onCreate and onResume judging by the super.onResume() after the second block, the code switches to the error_report layout. It fills the error EditText with e.toString(), then e.getStackTrace(), then e.getMessage(). getStackTrace() returns a StackTraceElement array. String concatenation on an array uses Object.toString(), so the text shows a type descriptor and an identity hash, not the frames. The same pattern appears in Pdf, AboutMe, AkhbarDetail, Help2, Slider, Poshtibani, Search2, PeyvastHa, Product, CompanyProduct and Helps, and I fix all of those in the same way.

The smallest fix is to wrap the array in java.util.Arrays.toString. That gives a bracketed, comma-separated list of "Class.method(File:line)" entries. It keeps each call on one line and leaves the surrounding layout code alone. Routing printStackTrace through a StringWriter would give nicer formatting and include causes, but it needs extra imports and more code at twenty call sites. An empty trace would print as "[]", which is fine. A test should throw a known exception and check that the text contains a method name rather than "[Ljava.lang.StackTraceElement".